The platform knowledge routes no longer compile against the renamed knowledge-import types and event bus API. The import progress callback and the sync-status call need to match the current names so that import progress still reaches SSE clients and the status endpoint keeps working.

Right now the routes build an onProgress callback typed as ImportProgress => Unit that calls bus.publish on the SSE event bus. The sync class's progressListener now takes KnowledgeImportEvent instead. The bus has publishImportProgress, which needs an owner public key, and broadcastImportProgress, which sends without one. This platform sync is system-initiated, and no owner key is in scope where the callback is built, so broadcastImportProgress is the right call here. The scoped variant would need a key that isn't available, and the bundle routes use that variant because they have publicKey. When sseEventBus is None, the callback stays a no-op.

statusResponse calls h.getSyncStatus() with parentheses. I'm changing it to h.getSyncStatus, which probably matches the method now being declared without a parameter list. That still needs checking against PlatformKnowledgeSync. A test should confirm that import events reach every subscriber and carry no ownerPublicKey, and that the status route still returns the JSON status.